The request methods in the API layer have names that don't match the endpoints they call. For example, RegisterView sends the registration SMS code through `postRole` and registers the user through `postOrder`. Each method should be named for the endpoint it actually calls, so callers can tell from the name what request goes out.

Today RegisterView calls `ApiRequests.postRole` with an SmsRequest of type "REGISTER". In ApiService that method is bound to "user/sms.do". It then calls `ApiRequests.postOrder` with the RegisterRequest, which is bound to "user/register.do". The behaviour is correct, but the names describe roles and orders, which mislead anyone reading the dialog. The fix is a pure rename across ApiService and ApiRequests: `postRole` becomes `postSmsCode` and `postOrder` becomes `postUserRegister`. The endpoints, request bodies and callbacks stay the same. I am not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move with the rename. RegisterView is one. LoginDialog also uses `postRole`, and ForgetPwdDialog uses `postRole`, `postPay` and `postVerify`. Any other callers still need a look, but the compiler will flag them. Two pairs share a path, "user/sms.do" and "user/emailCode.do", so each pair needs distinct names. A test should confirm that the registration code and registration requests still hit "user/sms.do" and "user/register.do".